The family-operate dialog's description link opens through `openWebview`, while other family and ranking screens each use their own web helper. Links should open the same way across these screens, so that this dialog matches the rest of the app.

In `FamilyOperateDialog`, tapping `tv_family_operate_desc` calls `openWebview(activity, familyLink)` when the link is not blank, then dismisses the dialog if it is added and not detached. Related screens are in the same state. The family guide dialog and the rankings fragments call `openWebPage` or `loadWebPage`, and `GuardActivity` calls `startNativeWebLink` with only a URL. So each screen routes links its own way, and that is probably why the behaviour is inconsistent.

I am moving all of them to `startNativeWebLink`, which takes a context and a link. That matches the call in `GuardActivity` once it passes `this`, so I am not leaving a mix of helpers in place. The blank-link guard and the dismiss logic stay as they are.

I still need to check how `startNativeWebLink` handles a null `activity`, and whether `openWebview` has any callers left. A test should check that a non-blank link reaches `startNativeWebLink`, that a blank link opens nothing, and that the dialog is dismissed either way.